Camera and police-trap markers on the map are signalled as updated through a different call than the one the rest of the overlay code now uses. Marker updates should go through the same change notification that route layers use, so updates behave consistently everywhere.

Right now CameraOverlay builds each marker in two places: one with the orbis icon and one with the police trap icon. It sets the location, the NTZoomRange and the icon, then calls overlay.refresh(). Only after that does it append the item to items and register it with the map, both under mapContext.markerLock. In RouteArrowLayer, the inner listener's notifyChanged is being pointed at the layer's own notifyChanged instead of calling requestRender directly. That moves change propagation onto a single notifyChanged path. I want the camera markers on that same path, so I switch both call sites to overlay.notifyChanged(). Keeping refresh alongside it would leave two ways to say the same thing, and refresh probably goes away or stops doing work, which I still need to confirm in the overlay item class.

The ordering has to stay exactly as it is. The notification still fires after location, zoom range and icon are set, and before the item enters items or reaches the map. The comment describing that order keeps its meaning. One edge case: at that point no layer or listener may be attached to the item yet. I need to check that notifyChanged on an unattached item is a harmless no-op rather than a null dereference. Any other callers of refresh across the project need the same switch. A test should create both kinds of marker and check three things: no failure when they are notified before registration, each item ends up in items and on the map together under the lock, and its location, zoom range and icon are intact.